When the update server offers only a core update, the update never finishes if an earlier check left a content download URL in the settings. After the core zip is installed, the app starts downloading that stale content again instead of ending the install. As a result, the user never sees the "install finished" message, and the app does not restart. A core-only update should leave the content version unchanged, report completion, and close the activity. The test suite should also reach the update server over HTTPS.

Today UpdateService decides what comes after a core download by looking only at contentComplete. If it is false, it starts TYPE_CONTENT, and that download reads update_url_content from the preferences. CheckForUpdateService never clears this key. So a URL saved by an earlier check is downloaded again even when the current check offered no content. A failed core JSON parse also returns early, so the content check is skipped. I want the content download to start only when a content URL is actually present. The check should also remove the old URL before the content request, so the gate is meaningful. Gating on the preference alone, without clearing it, would still let an old value through. Clearing it without gating would leave the install hanging on an empty URL. While I'm in this code, I'll make unzip exceptions report sendMessageDownloadFailed instead of leaving the UI waiting, and I'll close the cursors.

The check URLs move to https. In Robolectric, the app's HttpClient then trips over android-all's stripped org.apache.http classes. So I'm giving Host a Runner that takes that package from httpclient whole, and I'm switching UpdateTest and Launcher to it.

For the test, I'm splitting acceptVersion2 so that a helper, acceptCore2, serves only the core zip, walks through the update dialog and returns the activity. The new test seeds update_url_content with the server's content zip as though from an earlier check. It then accepts core alone and completes the downloads. It should pin down that version_core becomes "2", version_content stays "1", the update_install_end dialog appears, and the activity is finishing. The existing full-update tests must still pass through the same helper.